ClosedValueRange does not compile. It lacks imports for ClosedRange, Intrinsics and the JetBrains @NotNull/@Nullable annotations. Its isEmpty and contains delegate to a defaults holder that ClosedRange does not expose. The class should build and keep its documented both-ends-inclusive behavior.

Right now the class refers to ClosedRange, @NotNull and @Nullable without importing them. Intrinsics is probably used elsewhere in the file. The two overrides, isEmpty and contains, forward to ClosedRange.ClosedRangeDefaults, but Kotlin's ClosedRange interface puts its default method bodies in a nested class called DefaultImpls. So the names do not resolve. I'll add imports for kotlin.ranges.ClosedRange, kotlin.jvm.internal.Intrinsics and the two org.jetbrains annotations. Then I'll point both delegations at ClosedRange.DefaultImpls. I'm not writing my own comparisons, because the class comment says emptiness and contains come from the defaults, and delegating keeps the Kotlin semantics in one place.

Sibling files in this package need similar fixes to imports and names, such as Function1, KMappedMarker and Intrinsics, and those probably need checking too. A test should pin down that start equal to endInclusive is non-empty and contains that value. It should also check that start above endInclusive is empty, and that both endpoints are contained while values just outside are not.